AktuelnoFragment and the other fragments in the app are written against the support-library Fragment and call single-letter methods such as c(), a(intent), j(), k() and l(). Their meaning is unclear, and they do not match the documented Fragment lifecycle. The news screen's setup, database open/close, scroll restore, Play Services check and item clicks all depend on these overrides, so nobody can tell when they run. The fragments should be built on the platform Fragment with the standard lifecycle and accessor names, so that the screen behaves predictably and the code can be maintained.

Right now AktuelnoFragment extends android.support.v4.app.Fragment, but its body reads oddly. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view and c(Bundle) to load items, banner settings, the main promo and the database helper. j() is an empty start hook. k() reopens dbHelper, restores the scroll and may run the Play Services check. l() closes dbHelper and saves the scroll position. Everywhere it needs the host activity it calls c(), and it launches detail screens with a(intent). The doc comments name these same letters, for example "later k() calls" and "finish() on c()".

The problem is that none of these names says what it is. Whether a given letter is really a lifecycle callback, or just a same-named method that the framework never calls, cannot be read from this file. The database open/close pairing and the one-time Play Services check depend on the correct callbacks firing. Any mismatch would leave dbHelper closed or open at the wrong time, or leave setup never run. I want the overrides to be the real onCreateView, onCreate, onStart, onResume and onPause. Activity access should go through getActivity(), and navigation through startActivity(intent).

I could keep the support import and only rename the methods. But the sibling fragments (HairstyleFragment, NoktiFragment, LocationsFragment) are moving to android.app.Fragment as part of the same change. Having every fragment on one Fragment class lets the hosting activity deal with one fragment manager. So I switch the import here too. The hosting activity and any pager adapter probably call getSupportFragmentManager or extend FragmentActivity, and they still need a look, because a platform Fragment cannot be added through the support manager. The minimum SDK also has to allow the platform Fragment.

The rest is mechanical but needs care. Every c() becomes getActivity(). That covers the fullscreen window flags, FontLoader.loadFonts, FileCache and ImageLoader construction, NewsAdapter, BannerManager, the DM application casts, ShopDataSource, the DiscountImageLoader prefetch loops for the "Nokti" and "Frizure" caches, GcmRegistrar and StatsUploadTask. The two a(intent) calls in the list and promo click listeners become startActivity(intent). The Javadoc and inline comments that name k(), l() and c() get updated so they describe onResume, onPause and getActivity.

For edge cases, the behaviour I have to keep is this. needsPlayServicesCheck is cleared inside checkPlayServices before the check runs, so a failed check is not repeated on later onResume calls. A non-recoverable result still finishes the activity, and a recoverable one shows the error dialog with request code 9000. dbHelper is opened once in onCreate, then reopened in onResume and closed in onPause. That only balances if these really are the lifecycle callbacks, which is the point. The prefetch loops call getActivity() in onCreate. Under the platform Fragment that is only non-null once the fragment is attached, and it should be attached at that point. The stats upload also receives getActivity(), which will be worth watching if the task outlives the fragment.

A test should pin down the lifecycle wiring. After creation and a resume/pause cycle, onCreateView should return a populated list whenever the application holds actualities. dbHelper should be open after onResume and closed after onPause. The saved position and offset should be restored through setSelectionFromTop on the next resume. The Play Services check should run on the first resume only. Tapping a list row or the promo should start the detail activity with the "idAkt" and "link" extras from the tapped item.